The settings screen, like several other activities, is not included in page-level reporting because it extends a base activity that does nothing for page reporting. It should be reported as a page the same way as other pages, so that visits to it are counted.

SetUpActivity extends BaseActivity2 and implements View.OnClickListener. From its Javadoc, row clicks open detail screens, clear the cache or log out. Its base class does nothing for page reports, so visits to this screen are probably not reported. The same gap exists in HisActivity, ShareActivity, SearchActivity, VideoDetailsActivity and others. Several of those already import com.letv.bbs.report.PageCode, which suggests they are expected to report pages.

The smallest fix is to make SetUpActivity extend BasePageReportActivity, the existing base class for this, rather than adding reporting calls to each lifecycle method by hand. The body and the listener stay the same. Still to check: BasePageReportActivity probably extends BaseActivity2, so the helpers SetUpActivity uses stay available, and it may require a page code to be supplied. A test should confirm that opening and leaving the settings screen sends one page report, and that results coming back from the detail screens still update the header and space text views.